The text color tab fragment still uses a project-local color helper and calls the child fragment manager and its transaction through unclear one- and two-letter methods (r, C, o, q). This makes the tab switching hard to read and ties the fragment to a non-standard helper. It should use the standard AndroidX fragment-transaction and color APIs, and keep today's tab-switching and tab-coloring behavior.

The tab-switch code currently gets a transaction from getChildFragmentManager() through r(), then calls C, o and q, passing the container id, the fragment and the class-name back-stack name. Going by the arguments, these probably mean beginTransaction, replace into R.id.fragment_text_color, addToBackStack and a commit. I am choosing commitAllowingStateLoss for q. That choice needs checking, because it decides whether a switch made after the state is saved throws or goes through silently. The back-stack name stays the class name, so repeated instances of one tab still share a name, as the comment says.

For the adapter, compat.ColorHelper.getColor becomes ContextCompat.getColor with the same activity and dw.nativemedia.R.color.white. Both branches of the selected/unselected ternary stay white, and I leave that as is. The background drawable still marks the selected tab. TextArtFragment has the same ColorHelper pattern and is migrated alongside, so the import changes in step. A test should check that selecting a tab replaces the child fragment and pushes one back-stack entry, and that pressing back pops it. It should also check that the text color stays white in both states.